The image upload in UploadGotev always sends its multipart request to the compiled-in production URL. When the app is pointed at another server, such as a local replacement backend for tests, uploads should go there too. They should keep the same upload path.

Right now UploadGotev builds a MultipartUploadRequest with a hard-coded base URL plus "Api_Upload/doUpload/" and the file name. The Retrofit side can now be redirected through a system property: RetrofitClientOnce.server swaps in the scheme, host and port and keeps the path. The upload bypasses Retrofit entirely, so it ignores that override. It would still hit the real host while every other call goes to the stub server.

I could give UploadGotev its own override, but that would split the configuration. Wrapping the existing URL string in RetrofitClientOnce.server keeps a single rule in one place. When the property is unset, the URL passes through unchanged. The substring logic depends on the URL containing "//" followed by a path slash, and this URL has both. Other places that build full URLs by hand probably need the same treatment and still need a look. A test should check that, with the property set, the upload request targets the override host under the same doUpload path.